DlmTest keeps its own copies of the drawer helpers that ElogTest already has: logging in and opening the navigation drawer, tapping a drawer item, and reading the current page. The two copies can drift apart. DLM tests should use the single set of helpers kept in ElogTest instead.

ElogTest holds a static NavigationActivity field nav and the helpers openDrawer, open and page. openDrawer clears prefs, logs in, optionally stores "gradeid", builds the activity and settles. open checks the item on NavigationActivity.navigationView, performs its action, idles the main looper and returns page(). page() looks up the fragment in R.id.content_frame. All of these are package-private. DlmTest is in the dlm package and repeats the same code almost line for line. The only difference is that its openDrawer returns void. Because of the package boundary, it cannot reach ElogTest's versions.

I'll make nav and the three helpers public in ElogTest. DlmTest then drops its copies and uses static imports. After that, DlmTest no longer needs its Fragment and NavigationActivity imports. Making them public is simpler than moving them into PortalTest for this one case. It also matters that DlmTest uses the imported nav, not a shadowed local field, so that page() reads the activity that openDrawer set. No new tests are needed. The existing Elog and DLM tests should still pass as they are.